In fetchRemoteConfig, a method-local variable is named with the "m" prefix that the codebase uses for member fields, so it reads like a field. Rename it so the code is clearer to maintain. Behaviour must not change. This sits alongside similar small readability cleanups elsewhere.

Inside fetchRemoteConfig, the method gets the FirebaseRemoteConfig instance into a final local called mFirebaseRemoteConfig. It then applies settings with a minimum fetch interval: 0 when AppConfig.isDebug is set, otherwise 3600. It sets defaults from R.xml.remote_config_defaults and calls fetchAndActivate with a completion listener. The "m" prefix conventionally marks member fields, so a reader could look for a class field that isn't there. I'll rename it to remoteConfig, which is shorter and says what it holds. Promoting it to a real field would add state for no benefit, since getInstance already returns the shared object.

The name appears in the declaration, setConfigSettings, setDefaults and fetchAndActivate. I need to catch every one, and I should check whether the listener body also refers to it. The compiler will reject any use I miss, so there is little risk. There is no behaviour to test beyond the build passing. This fits with the other tidy-ups: dropping the redundant emptyIntent in NotificationHelper and using the short Settings name in PermissionUtils.